The lambda that copies a path's query entries into the request URL builder uses types and methods with unclear names. The rest of the network layer now hands it an OkHttp URL builder. It should work against the real OkHttp and Kotlin types so that posting with query parameters keeps working.

Right now `NewsApiPathKt$post$1.invoke` casts its argument to `m_2`. For each entry of `$path.query` it calls `builder.a(key, value)`, and it returns `Unit.a`. Its base class and function interface come from packages with unclear names. `NewsClient` now builds its base URL with `HttpUrl.Builder`, and its own default lambda casts to `HttpUrl.Builder` and returns `Unit.INSTANCE`. So this lambda will probably receive an `HttpUrl.Builder` too. The old cast would then fail at runtime.

The cast should be to `HttpUrl.Builder`, and the copy should use `addQueryParameter`, which encodes the key and value. The return should be `Unit.INSTANCE`, and the class should extend `kotlin.jvm.internal.Lambda` and implement `Function1`, matching `NewsClient$post$1`. The `Intrinsics` checks from `z6` still work, so I keep them. The key is null-checked but the value is not, and `addQueryParameter` accepts a null value. Entries are still added in the map's iteration order.

A test could run a post against a local server through the `lorrifen.newsBaseUrl` property. It should check that each query entry arrives next to `api_token`.